The chat's built-in faces are typed into messages as raw unicode characters. Each face is tied to a drawable only by a name string, and the image replacer has to look that name up itself. The emoji model is now meant to match the chat UI library's model. In that model a face is typed as a bracketed name such as "[smile]", it belongs to a group, and it resolves its own picture. The default group of ten faces should be exposed in that form, keeping the same drawables, so that "[smile]" in a message is found and shown as an image.

Right now GameEmojiProvider builds its one "default" group from ten unicode strings, each wrapped in a concrete Emoji with a drawable name chat_emoji_N. Those go into a concrete EmojiGroup with type CHAT. Emoji and EmojiGroup are becoming interfaces. Emoji exposes an id, group id, url, drawable and whether it supports input. EmojiGroup extends Emoji and adds price, expiry, subscription and column count. So the old constructors no longer exist, and the provider has to hand out objects from the chat UI library instead.

I'll build each face as a ChatEmoji. Its id is a plain name (smile, laugh, wink, and so on), its url is "chat_emoji_" plus the index, and its group id is "default". The ten faces go into a ChatEmojiGroup with id "default" and url "chat_emoji_0", so the tab shows the first face. I'm not writing my own implementation of the interfaces here, because the library classes already carry the picture lookup. ChatEmojiReplacerImpl now only asks the emoji for getDrawable(context). I assume ChatEmoji turns its url into the drawable resource and its id into the "[name]" text, but that still needs a check against the library. The drawable order has to stay index-aligned with the names, so smile must remain chat_emoji_0.

Other pieces change around this. RecentEmoji no longer stores anything, and the Emoji type enum drops GAME. The test's SMILE becomes "[smile]". It should pin down that "gg [smile]" yields exactly one ImageSpan. The EditText input check goes away, since typing into the box is no longer the provider's concern under the new model.